The Koin factory for CollectionStoreNearbyUseCase, like its sibling store factories, is typed against the unclear names fw.a_2 and cw.a_2 and resolves dependencies through an opaque scope.b call. It should be written against Koin's real Scope and ParametersHolder API so it is readable and maintainable.

StoreSelectionFactory is an object implementing a two-argument function type that returns CollectionStoreNearbyUseCase. It resolves LocalisationRepository, StoreStatusChecker and ProviderHolder through scope.b(KClass, null, null) and casts each result. The parameter types fw.a_2 and cw.a_2 and the method name b are unclear, so nobody can tell from the code that this is Koin's Scope, ParametersHolder and get. I will use org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and scope.get. I will fully qualify them rather than adding imports, so the import block stays unchanged.

I am deliberately keeping the explicit KClass form with null qualifier and null parameters instead of switching to reified get<T>(). That keeps the change mechanical: the same lookups in the same order, and the casts still fail at runtime on a mismatched type. I expect the KClass overload of get to exist, but that still needs a check. Order matters here: the constructor takes repository, checker, then provider, exactly like StoreStatusFactory. The other store, basket, coupon and home factories need the same conversion. A test should resolve CollectionStoreNearbyUseCase from a module providing the three dependencies and check that it is built with them.